In the sprite font class, setCombo and setChain take a parameter named score, even though it is a combo or chain count and not a score. This misleads readers and confuses it with real score handling. The parameter name should say what the value actually is.

Both setCombo and setChain take an int called score. They compare it to the stored combo or chain field, and when it differs they store it and rebuild the cached string (cacheComboString or cachechainString) so render does not allocate every frame. The logic is right, but the name suggests a score value. The class probably handles real scores elsewhere, so the reused name invites mix-ups. Renaming the parameter to count describes what both methods receive.

This is a rename of a local parameter only. The comparison, the assignment, the caching and the comments about null strings and the render thresholds of 1 and 3 all stay as they are. Java callers pass arguments by position, so no call site needs to change. I also leave the odd casing of cachechainString alone to keep this change narrow. There is no new behavior, so nothing new needs a test. Any existing checks that the cached strings update only when the value changes should still pass unchanged.